The terms screen in settings and the about screen both show a server-hosted page in a WebView. Each one wires up the same behaviour separately: JavaScript on, a progress indicator that shows while the page loads and hides when it finishes, and the back key stepping through the page's history before it leaves the screen. Having two copies invites drift when either one is changed. The aim is one shared behaviour that both screens use, and what the user sees should stay the same.

Right now TermsFragment and AboutFragWeb each load ApiManager.SERVERWEB plus a path into their WebView. Each then turns on JavaScript and installs a WebViewClient that sets mProcessWaiting to VISIBLE in onPageStarted and GONE in onPageFinished. Each also adds an OnKeyListener that consumes KEYCODE_BACK and calls goBack when canGoBack is true. The two copies are identical except for which WebView they use. The only textual difference is the extra parentheses in the terms version's condition. Both screens already extend BaseFragment, so that is the obvious place for the logic. I'll add a protected method there that takes the WebView, the ProgressBar and the full URL.

I'm passing the complete URL instead of building it from SERVERWEB inside the method. That keeps BaseFragment free of any dependency on ApiManager, and it lets a later screen load some other address. I'll keep the existing order: loadUrl first, then the settings and the client. That way the behaviour matches what both screens do today. The method body uses final parameters, so the anonymous listeners can capture the progress bar and the WebView. The fragments drop their Bitmap, KeyEvent and WebViewClient imports, and BaseFragment gains those plus WebView and ProgressBar. I'll check by hand, or with an instrumented test, that the spinner appears and disappears on both screens. I'll also check that back navigates within the page history and only leaves the screen once canGoBack is false.